The main menu has two adapters, one for the list form and one for the grid form. They are copies of each other. The only differences are the item layout they inflate and the ids they use for the icon and the title. Any fix or behaviour change to how a menu item is built has to be made twice, and the two copies can drift apart. I want one way of building a menu item that both forms use. Each form should keep its own item layout and look exactly as it does today.

MainMenuGridAdapter is a full BaseAdapter. It keeps its own list and LayoutInflater and implements getCount, getItem and getItemId. Its getView uses a ViewHolder to inflate griditem_mainmenu_grid and bind the item's iconRes and titleRes. MainMenuListAdapter does the same with listitem_mainmenu_list. The two layouts use different view ids (griditem_mainmenu_grid_icon in one, listitem_mainmenu_list_icon in the other), and that id mismatch is the main thing stopping the grid from simply reusing the list adapter.

I plan to make the list adapter the base. It gets a protected itemLayout field that defaults to the list layout. Its getView inflates itemLayout and looks up shared ids, mainmenu_item_icon and mainmenu_item_title. The grid adapter then shrinks to a constructor that calls super and sets itemLayout to the grid layout. I considered overriding getView or making a layout-returning method abstract. A plain field is enough, because only the layout varies. Setting it in the constructor is fine here because inflation happens later, in getView, not during construction.

For this to work, both item layout XMLs must rename their icon and title views to the shared ids. Any other code that refers to the old ids needs a search and update, or the build breaks. The MainMenuItem binding stays the same. A test should open the main screen and check that both menu forms still show each entry's icon and title, and that tapping a menu entry still opens its section.